The news shop item keeps its reused list adapter in a private field called simply `adapter`, the same name as the RecyclerView property it is assigned to. This makes the bind code read ambiguously and can clash with other members named `adapter`. It should get a distinct, descriptive name without changing behaviour.

In `NewsShopItem`, one `ShopAdapter` is created per item and kept in a private `adapter` field. On every bind the existing decorations are cleared, the shared `decoration` is added, the adapter is attached with `binding.rv.adapter = adapter`, and `setList` runs only when `data` is non-null. The trouble is the name. `adapter` is also the RecyclerView's own property, and it may collide with a member that the base `DataItem` or a scope-function receiver brings into scope. That would probably make `adapter` resolve to something other than the item's field, or at least make the code hard to read. Renaming the field to `shopAdapter` removes the ambiguity without touching behaviour. I'm making the same change in `MissionCenterItem`, where the field becomes `missionAdapter`.

I still need to check that nothing else in the file uses the old field name, including the inner `ShopAdapter` class. The reuse semantics must stay the same. A test should check two things: repeated binds attach the same adapter instance, and binding with null data leaves the previously set list in place.